TopMentionActivity no longer lines up with the shared activity base class or with its layout binding. It reaches its views through an accessor name and two view names (the refresh layout and the feed list) that the rest of the code base is moving away from. This probably leaves the screen unable to build alongside its sibling screens. The top-mention screen should compile against the current base class and layout binding. It should behave exactly as it does now: header title, horizontal hashtag row, pull-to-refresh feed, hide-on-scroll header and scroll tracking.

Right now `init` in TopMentionActivity does its setup through `binding`. It sets the header title from the optional `SummaryInfo` extra and sets up `bottomRecyclerView` as a horizontal hashtag row with its adapter, spacing decoration and scroll tracker. It builds the feed with `ListViewBuilder` over `topMentionRefreshLayout` and `topMentionRvFeed`. It attaches a `HideOnScrollListener` for `listLayout`, posts `MentionProgressOffsetTask` on `listLayout`, and only then calls `fetchHashtags`. The logic is fine. The names it reaches for are the problem.

The sibling screens are being moved to `viewDataBinding`: TopLikedFeedActivity, MagazineDetailActivity, FeedCommentActivity, and the fragment layout listeners. So the base class's binding accessor is probably now exposed under that name. TopLikedFeedActivity also moves to generic view names (`refreshLayout`, `recyclerView`). That suggests the `ToolbarListBinding2` layout now exposes `topRefreshLayout` and `recyclerView` in place of the screen-specific ids. I still need to check the layout to confirm that `headerRow`, `bottomRecyclerView` and `listLayout` keep their names, because I am leaving those untouched. I could add a `binding` alias in the base class instead of touching every screen. That would leave two names for the same object while every other caller moves to one, so I'll rename the usages here.

This has to be a pure rename. The order matters and stays as it is: the hashtag observer is attached before `fetchHashtags(query)` runs at the very end. `listLayout` stays the view that both hides on scroll and receives the progress-offset post. Both scroll trackers keep their labels, "Mention keyword list" and "Top mention list". The title is still set only when the extra is present. `TopMentionLikeObserver` is still registered on the same adapter instance that was handed to the builder.

Other callers may still reach into this activity's binding by the old name, for example `MentionProgressOffsetTask`, `MentionListConsumer` or the click listeners. Those need a look and the same rename. A test, ideally a launch test, should pin down a few things. The refresh layout and feed list are wired to the view model. Scrolling the feed hides `listLayout`. The header shows the summary name when one is passed. The hashtag row is horizontal and gets filled after the observer is attached.